HomeActivity has three small robustness bugs. The icon loop in the home list reads one index past the last child. When no activity can handle the rate/subscriptions link, the catch block fires the same intent again and crashes. Copying bundled asset packs to local storage leaks file streams. Each is a crash risk or a resource leak, and the screen should handle all three cleanly.

In the view-holder setup, `count` is `icons?.childCount ?: 1`. The loop then runs `0..count`, which is inclusive, so it makes one extra pass at index `count`. Any child lookup at that index is past the end, and the bound should be exclusive with `until`. For the 22052017 case, the `ActivityNotFoundException` handler calls `startActivity(rateIntentForUrl())` again. That retry will almost certainly throw the same exception and escape uncaught. Retrying with the same intent makes no sense, and I have no separate fallback intent to try. So I'll just log through `Logger.info` with `TAG`, saying no activity was found to open the link.

In the asset copy loop, the `assetManager.open` stream and the `FileOutputStream` are never closed. If `copyFile` throws partway through, both leak, and I should check whether `copyFile` closes them itself. Wrapping both in nested `use` blocks closes them on success and on failure. The existing `IOException` catch still reports errors. A test should cover a row whose icon layout has a known number of children and show no out-of-range access. A second test should start the rate action with no handler installed and confirm the app doesn't crash.